There is no way today to turn a Content-Type header value such as "text/html; charset=\"utf-8\"" into a ContentTypeParams; callers must split it themselves and call the constructor. A parsing entry point is wanted, with one strict form that rejects malformed input and one lenient form that reports failure without throwing. Without it, each caller handles subtype and parameters slightly differently.

Right now ContentTypeParams only carries data: a mediaType string, a subtype, and a flat parameters array, all set through the public constructor. I want parsing in the class itself. It will split the text on ';' and trim the first part. It rejects a missing slash, a leading slash, or a trailing slash. It lower-cases the subtype with Locale.US so the result does not depend on the device locale. Every later segment becomes a name/value pair in the flat array, name first. Empty segments, such as those from a trailing ';', are skipped. A segment with no '=' or with '=' first makes the whole parse fail. A value wrapped in double quotes of length two or more loses its quotes. The mediaType keeps the caller's original text.

The strict variant wraps the lenient one, so the rules live in one place. Its message says "No subtype found", even when a parameter is what was bad. I also expose the class's token pattern publicly for callers that validate tokens. Splitting on ';' does not respect quoted values that contain ';'. Tests should cover uppercase subtypes, quoted and unquoted values, trailing semicolons, the null result for "text", "/x", "text/" and "a/b; novalue", and the exception from the strict form.